The step model type in the document flow is called `Step2`. The name says nothing about what the type represents, and one file even imports it under an alias. Give it a descriptive name, used consistently across the camera fragments, the result fragments, the session and the confirmation code, so the flow is easier to read and maintain.

In this camera fragment, `currentStep` is a lateinit `Step2`. `getCurrentStep()`, which carries `@JvmName("currentStepOf")`, returns it. Subclasses such as the document camera fragment test it with checks like `is Step.AdditionalStep`, and they reach it through an aliased import. The name `Step2` tells a reader nothing about the type. I am renaming the sealed type to `IdentificationStep`, which matches `IdentificationSession`, the class that holds these steps. A typealias would be the lighter option, but it would leave two names in use, so I am doing a straight rename across every user. Here that means the import, the return type of `getCurrentStep()` and the declaration of `currentStep`. The JVM name and the lateinit behaviour stay the same.

Several other places have to move along with this. The result fragments hold their own `currentStep` fields and combined-step handlers. `IdentificationSession` has constructor lists, parcel reading and `resetSteps`, and its comment about the class loader names the type. The nested imports such as `SimpleStep` also need updating, as do `ConfirmationDocumentData`, the results UI view model and `DocumentSessionImpl`. Parcels use `writeParcelable`, which records each step's class, so a step parcelled before the rename probably won't restore after it. A test should check that a session survives a parcel round trip and that `is IdentificationStep.AdditionalStep` still picks the upload path.